The menu action handler still dispatches its draft actions to the old person-draft editor and the old draft type. Those actions are adding a draft, removing drafts, toggling the contact-check flag, and the report-options actions that take a draft. The editor now lives in `AssignmentEditorViewModel`, which holds `AssignmentDraft` values and `AssignmentEditorState`. These actions should work directly against that editor and its state, with exactly the same behaviour as today. Otherwise the screens built on the new editor never see these menu actions take effect.

Today this handler switches on a case number and casts its target to a concrete view model. Cases 11, 12 and 13 cast to `cq.e_2` and drive its `q` state flow of `cq.a_2`. The payload is an `i0_2`, whose identity field is `a`. Cases 15, 18 and 19 cast the payload to `i0_2` for `ReportOptionsViewModel`. Case 15 builds a `t2_2` navigation from `assignment.a`. The editor these actions should reach is `AssignmentEditorViewModel`. It exposes `mutableState` as a `MutableStateFlow` of `AssignmentEditorState`, and its drafts are `AssignmentDraft` values keyed by `uid`. So I need to retarget every one of those casts and field reads.

I will keep each case's logic as it is and only move it onto the named types. Case 13 removes every draft whose `uid` equals the argument's, not just the first one. Case 12 unboxes the Boolean, so a null still throws. It skips the update when `checkContact` already equals the new value; that check reads the state once, and the loop then reads again. Case 11 puts the new draft in front of `drafts()`. It keeps each pending error only if that error is non-null and the matching field is equal in the current and new draft. The pairs are `givenNameError` with `givenName`, `familyNameError` with `familyName`, `statusError` with `status`, `emailError` with `email`, and `contactError` with `contact`. `status` is still compared with `!=`, while the other fields go through `ie.l_2.a`.

I could wrap the new editor behind something that looks like `cq.e_2`, or rewrite the loops as a higher-level state update. Either way, these hand-written compare-and-set loops would stop being checkable against what they do today. Instead, I keep the loops and call `compareAndSet` on the `MutableStateFlow`. I also keep the `copy` masks 8189, 8159 and 6205 as they are. Those masks assume that `AssignmentEditorState.copy` takes its arguments in the same positions as `cq.a_2.a` did, and I still need to check that against the state class.

There is one real gap. Case 11 ends by launching a `cp.c_2` of kind 1 on the editor's job runner `s`, and the new editor has no job runner. I will give `AssignmentEditorViewModel` a `jobs` field, a `JobRunner` built on its view-model scope, and launch under the `"entity"` key there. The `cp.c_2` doc comment calls kind 1 by the old class name, so it should now say "the person-draft editor". The `i0_2` import goes, and imports for the editor, its state, `MutableStateFlow` and `AssignmentDraft` come in.

Some edge cases must keep behaving as they do now. Cases 13 and 11 do nothing with the list when `draftList` holds no list, so nothing is removed and no job is launched. In case 11, when `currentDraft()` is null, the state is left unchanged but still goes through `compareAndSet`. The job is posted after the loop from the stored state, so it sees the list that was actually committed. The casts in cases 18 and 19 only feed the null check and `getClass()`. Still, the payloads reaching them must now be `AssignmentDraft`, and that is probably true across the callers, though I still need to check.

The existing test should move to the new types. It builds the editor with a current draft and errors on every field. It runs case 11 with a draft that differs from the current one only in its uid and family name. It then checks that `drafts()` holds the added draft before the current one, that `givenNameError` is the same instance, that `familyNameError` is null, and that `contactError` is unchanged. Running case 13 with the current draft should then leave only the added one. A check for case 12's early skip, and one for the navigation target taken from `uid`, would also be worth adding.